In GetRequestFactory.get(), the EventConfigHolder pulled from the provider sits in a local named interface2. The name says nothing about what the value is and makes the constructor call hard to read. The local should be named for what it holds, and behaviour should stay exactly the same.

Right now get() pulls an EventConfigHolder out of interfaceProvider into a local called interface2. It then passes that local as the second argument to the GetRequest constructor, alongside response, network, systemTime, mCluster and metadata. The name is unclear; it looks like a placeholder. A reader can't tell what is being passed without checking the type. I'll rename the local to eventConfigHolder, after its type, and use the new name in the constructor call. That is the only other place it appears.

I'm leaving the field interfaceProvider as it is. Renaming it would probably touch the constructor and the create() method, and I'd want to check those first. The other odd locals, such as network for an ActivityInVehicleEventFactory and mCluster for an EventDispatcher, are also out of scope here. Argument order and provider calls stay the same, so no behaviour changes. Compiling is enough of a check, though a simple test that get() builds a GetRequest from the provided values would confirm the wiring is unchanged.